The order-error sheet binding no longer lines up with the base sheet binding it extends. It refers to view fields, a model field and a setter under names the base probably no longer declares, so it likely fails to build. The binding should use the base's current view and variable names, so the sheet's error model can be set through the setter named after the layout variable. The generic variable route must still work, and the empty, loading and progress views must keep updating from the model.

Right now the binding clears tags on and sets visibility for `emptyLayout` and `errorLayout`. It stores the model in `item` and overrides `setViewModel`. `setVariable` sends variable id 8 to that setter, which also raises dirty bit 8. The base, `RecyclerSheetBinding`, probably now exposes the views as `emptyView` and `loadingView`, keeps the model in `mItem`, and declares the setter as `setItem`. Two sibling bindings follow the same pattern: `ViewPagerBinding` uses `mPagerState` and `setPagerState`, and `SearchPanelBindingImpl` uses `mViewModel`.

I plan to rename the references instead of adding aliases or bridge methods. The `@Override` on the setter only holds if the name matches the base. Keeping a second field for the model would also split where `executeBindings` reads it. So `setItem` writes `mItem`, `executeBindings` reads `mItem`, and `setVariable` calls `setItem`. Everything else stays the same: variable id 8, dirty bit 8, and the masks 27, 31 and 25 that guard each visibility write. The view that used to get `errorVisibility` still gets it under its new name, and the same goes for `emptyVisibility`. Those pairings look odd next to the new names, and they probably still need a look, but I'm not changing the wiring here.

Any code that calls `setViewModel` on this binding needs to switch to `setItem`. Code that reads the old view field names needs to change too. I still need to check the fragment or adapter that inflates this sheet.

A test should confirm three things. First, `setVariable(8, model)` returns true and stores the model. Second, other ids return false. Third, after `executeBindings`, `emptyView`, `loadingView` and `progressBar` get the visibilities computed from the model's LiveData, and a null model gives the defaults.